Some local names in IdiomGuessImgProvider say nothing about what they hold, and that makes the code slow to read. The shuffle uses a Random called ran2. The character-collection loop uses a String called temp for each character. The loading loop calls each IdiomImg i, which looks like an index. I want these names to state what they hold. Behaviour must not change at all: the same option shuffle, the same distinct-character list and the same decrypt-and-cache step.

This file has three loops whose local names hide their purpose. The option-shuffle loop draws indices from a Random named ran2. It moves items from generateSelOption into randomsortGenerateSelOption while more than one is left, and the last one is appended after the loop. The character-collection loop walks each non-empty answer one char at a time with substring(i, i + 1) into a String called temp, and adds it to list if it is not already there. The loader loop calls each IdiomImg i. That is the usual name for an int counter, and it makes i.answer = SdkUtils.decryptHex(i.answer) look odd. I'll rename them to shuffleRandom, ch and idiomImg. These are purely local renames, like the naming cleanup going on in the other classes.

Each name has to change at every use inside its scope or the code won't compile. The nearby for-loop counter i in the character loop stays as it is. I won't touch the logic. That includes the in-place decryption, which the comment says must run only once before sIdiomImgList caches the list, and the per-UTF-16-char splitting. No new test is needed. Existing behaviour tests should still pass: decrypted answers, imgPath built as "img/guess/" plus imgName, and distinct characters kept in first-seen order.